Several fragments carry place names that say nothing about what they do. The one showing the grid of apps with the optional exit panel is called Tucson, and the home screen with the tiles is called Wisconsin. Because of this, the tests and activities that check which fragment is in MainContainer are hard to read. These fragments should get descriptive names that match their roles, with the same behaviour as today.

The exit tests check what ends up in MainContainer. After startOffline and a back press, they expect SettingActivity to be on top and holding Tucson. After tapping imgButtonAdd on the exit screen, they expect Wisconsin. Tucson is really the more-apps grid, which also has the Yes/No exit panel. SettingActivity picks between those two modes with the "Dialog" argument, set to "onBack" or "moreApps". Wisconsin is the home fragment with the tiles, which Houston puts in MainContainer and tests for in its back handling. So I am renaming them to MoreAppsFragment and HomeFragment. The editor fragments are getting the same treatment, Detroit to CollageFragment and ElPaso to SavedCollageFragment. A pure rename is the right scope. Changing behaviour at the same time would make it hard to see that nothing broke.

Every reference has to move together: the imports in ExitTest and HomeTest, the fragment created and the javadoc in SettingActivity, the instanceof check and initial fragment in Houston, and the Tucson.this and new Wisconsin uses inside Tucson's own class. The package Louisville stays as it is. The tests need no new assertions. They should still pass unchanged apart from the class names, which shows the fragment flow is the same. I still need to check for any leftover references, for example in layouts or string lookups.